EmptyViewHelper offers several names for one action. setState (with one or two arguments) and setMode only pass through to showEmpty or showEmptyWithSubtype. Callers mix these names, so it is hard to see which call changes the empty, error or initial view. The aliases should go, and every caller should use the real method names, with no change in behaviour.

In EmptyViewHelper, setState(int) and setMode(int) both just call showEmpty. setState(int, int) just calls showEmptyWithSubtype. This fragment calls setState three times on refreshHelper: once in setup with STATE_INITIAL, once when the subject reply is null or empty with STATE_EMPTY, and once in the failure branch with STATE_ERROR. CircleFragment and OpsActivity use the aliases too, including setMode and the two-argument setState. Keeping the aliases means two vocabularies for the same thing. Deleting them and rewriting the callers leaves one name per operation. The other option is to keep them and mark them deprecated, but that still leaves two names.

Each call maps one to one. The single-argument forms become showEmpty and the two-argument form becomes showEmptyWithSubtype, with the same arguments. Behaviour should not move at all; for instance, an empty subject reply still leaves the old subjectItems in place. Other files probably call the removed methods too, so I need to search the whole project before deleting them, or the build breaks. A compile is the main check. A test could confirm that the initial, empty and error paths still end in the same helper state.